Without Pro, the lock screen hides the enable button and shows its own upgrade blurb and button instead. Other Pro features let the user tap the action and then send them to the Pro page. The lock screen should work the same way: always show "启用". Without Pro, tapping it opens the Pro page. With Pro, it opens the lock setup. This keeps Pro gating consistent across the app.

Right now the lock screen has its own branch. When the billing value is not true, it shows a localized feature list and a button routed with OptionActionRouter(4) that navigates to "pro". The enable button only appears once that branch is skipped. AppScreens already has proGate(activity), the shared check that Pro features call first: it returns true with Pro and otherwise opens the Pro page and returns false. So I can drop the special branch and, in the enable button's handler, set open to the result of proGate(activity).call(). Without Pro, open stays false and the user lands on the Pro page. With Pro, the setup flow opens as before. I prefer this to keeping a lock-specific upsell, because the gating rule then lives in one place.

While I'm here, the private remember and state helpers duplicate the remembered-value logic that AppScreens and DataScreen also handle. I'll have remember delegate to the shared xp2.C helper, whose name is unclear, with no keys, and have state call AppScreens.remember.

LockTest has to change. It should assert that tapping "启用" without Pro switches the route to "pro". Then, after billing is set to true, it should navigate back to "lock" and confirm that enabling proceeds to the "6 位数字" option.